On RTSP and SIP sessions, an interleaved data packet can arrive while an earlier text request is still waiting to be completed. Once that waiting request is finished, the packet behind it does not reliably reach its interleave handler exactly once; it can be handled a second time or lost. For RTSP-over-TCP and similar SIP traffic, each media packet has to be delivered to its channel handler exactly once, or the stream gets duplicated or gapped data. The wanted behaviour is that each packet queued behind a pending request is handed to its handler exactly once, for both protocols.

The session info can hold a pending request, set with setPendingRequest, for a text request that has been read but not yet finished. When the next request reaches RTSPRequestAdapter.service or SIPRequestAdapter.service, the adapter probably first finishes the pending request and then goes on to the newly arrived body. The new body here is an interleaved frame: a '$' marker, channel 0, a two-byte length of 2, then two payload bytes, which should be sent to the handler registered with addRTPInterleaveHandler for channel 0. The problem is that the path that clears the pending request and the normal path for the incoming body are not coordinated, so the same bytes can be parsed twice, or the handoff can skip them. I still need to read both adapters closely to see which of these happens in each.

I want the rule to be that the incoming body is consumed in one place only. Either the code that finishes the pending request also consumes what follows, or it leaves the buffer alone for the normal dispatch. It should not do both. I prefer to fix this inside each adapter's service method rather than add a guard in the interleave handler, such as de-duplicating by position. The handler cannot tell a replayed packet from a real one that happens to carry the same bytes. Since RTSP and SIP appear to share the pattern, both adapters need the same correction.

There are edge cases to keep in mind. The pending request may finish and leave nothing behind, the body may hold several frames, or it may hold a partial frame. None of these should change the single-delivery guarantee. The pending request also must not be handled again on a later call once it has been consumed.

The test should build, for protocol values 34 and 40, a session with a pending OPTIONS request cloned from a template message. It then sends a type 2 request whose body is one interleaved frame, calls the matching adapter with a stubbed IoSession, and checks that the channel 0 handler counted exactly one packet. The loop keeps both protocols under the same check, so a fix in one adapter cannot hide a problem in the other.